The home status card is only tested for the ordinary Wi-Fi model. Nothing checks what it shows for a hotspot model (device type "025") when the phone has joined the device's hotspot. The card should show a "设备热点" row with the hotspot's name, without the quote marks Android puts around SSIDs. Separately, the existing footer check fails with a bare "vnull" message that does not say what went wrong.

The existing test drives the home screen as a user would. It asserts the connection card shows "设备连接正常", the device IP "127.0.0.1" and "手机 WiFi" as "已连接". It also asserts the footer never renders 'vnull'. That last assertion's message is just "v" + "null", which tells a reader nothing when it fails. I want it to say that the footer's version is read from the manifest. The hotspot branch of the card is probably already implemented, since only this test changes, but nothing pins it down.

I add a test that writes device_type "025" into the "screen_sync_prefs" preferences before the screen is built. Rather than mocking anything inside the app, I use Robolectric's shadows. I create a WifiInfo through ShadowWifiInfo.newInstance and set its SSID to "\"NV-AP-0A1B2C\"", quotes included, because that is how the platform reports it. I then set it as the connection info on the shadowed WifiManager. Because the prefs and Wi-Fi state are set first, the card should see them on its first render. I still wait with the existing until helper on "NV-AP-0A1B2C" in case the UI updates asynchronously. The assertions require a "Text '设备热点'" node and a "Text 'NV-AP-0A1B2C'" node. That second node, with no quotes, is what pins down that the surrounding quotes are stripped. If stripping were missing, the until wait would still match the substring, but the exact Text node check would fail.